In CJPayRouterAPI's schema parsing, the local variables that hold the position of the "?" in a route schema are called indexOf and indexOf2. These names say nothing about their meaning and make the two parallel branches harder to read. They should have a descriptive name, with behavior unchanged.

In the branch for "sslocal://cjpay" schemas, the method finds the "?" position and stores it in indexOf. It then sets this.schema to everything after the 15-character prefix and before the query, or to the whole remainder when no "?" is present. It then returns getCJPayBundleBySchema. The branch for schemas starting with "/" does the same with indexOf2, except it keeps the prefix. The names echo the method call rather than the meaning, and the "2" suffix only exists to keep the two apart.

Each variable lives only inside its own else-if block, so I can call both queryStart without a clash, which also makes the two branches read alike. Pulling the shared logic into a helper would be a bigger step than a rename needs. The values, the comparisons against -1 and the substring bounds all stay the same, so behavior does not change. Existing routing tests should still pass, covering schemas with and without a query in both branches.